The invoice management screen misbehaves after the activity is recreated, for example after rotation or when the process is restored. The right-hand filter drawer can end up with duplicate filter panels stacked on top of each other, so the wrong panel shows for the current tab. Also, "refresh all tabs" silently does nothing after recreation, so the three invoice lists go stale. After recreation, each tab should have exactly one filter panel, the visible panel should match the selected tab, and refreshing should reach all existing invoice pages just as it does on a fresh launch.

Today the activity builds three brand-new filter fragments in onCreate: InvoiceOnePageFilterFragment, InvoiceTwoPageFilterFragment and InvoiceThreePageFilterFragment. The page-change callback adds the matching one to R.id.layoutFilter the first time its page is selected. On a cold start that is fine. On recreation, supportFragmentManager has already restored the old panels into layoutFilter, and the code does not know about them. It holds fresh instances, sees them as not added, and adds them. The result is two panels of the same type in the drawer, with the restored one possibly still visible underneath or over the new one.

refreshAllTab has a related cause. It reads pageAdapter.pageFragmentList, refreshes only when the size is exactly 3, and casts by index. After recreation the ViewPager2 adapter restores its page fragments through the fragment manager and probably never calls createFragment again, so that list stays empty. The size check fails and nothing refreshes, with no error.

For the panels, I will take each one from supportFragmentManager.fragments by type with filterIsInstance and firstOrNull, and only construct a new one when none was restored. This avoids adding tags to the add calls and avoids relying on tag names. When the add path runs, I also want the transaction to show the panel being added and hide whichever of the other two is already added. That way a visible restored panel cannot sit on top of the new one, and the add path always ends with exactly one panel shown. I considered dropping the saved state entirely so nothing is restored, but that throws away the pages' state as well and hides the problem rather than fixing it.

For refreshAllTab, I will walk supportFragmentManager.fragments and use a `when` on type to call refresh on InvoiceOnePageFragment, InvoiceTwoPageFragment and InvoiceThreePageFragment. The adapter is built with the activity, so its pages should live in that fragment manager whether they were created now or restored. The filter panels are other types and fall through. Reconstructing the list from ViewPager2's internal "f"+id tags would also work, but it depends on an implementation detail. Matching by type removes the index casts and the ordering assumption. One behavior change is that it now refreshes whichever pages exist instead of requiring all three. With offscreenPageLimit at 3 all three should exist anyway, so I will reword that comment and the getItemCount doc so they no longer mention casts.

On edge cases, firstOrNull is only safe if there is at most one panel of each type. That is exactly what this change guarantees from now on, although an already-duplicated state saved under the old logic could still be restored once. The `isAdded` checks keep hide from being called on fragments that are not attached. I still need to check whether pageFragmentList is used anywhere else. I also need to look at the branch that runs when a panel is already added, to confirm it keeps visibility consistent with the new add path.

A test should recreate the activity with ActivityScenario.recreate and then select each tab. It should assert that layoutFilter holds exactly one fragment of each panel type and that only the selected tab's panel is visible. It should also call refreshAllTab after recreation and verify that each of the three page fragments receives refresh.